The contact batch helper `addContact` in the address book module names its operations list parameter `miao`, which says nothing about what it holds. This is part of a wider cleanup of unclear local and parameter names across the Weex modules. The name should make clear that it is the list of ContentProviderOperations. Behaviour must not change.

Right now `addContact(List<ContentProviderOperation> miao, String phone)` returns early when the list is null. Otherwise it appends one Data insert to it. That insert back-references the RawContacts insert at index 0 and sets the Phone MIMETYPE. The code works, but `miao` is an unclear name for the batch. Anyone reading the method has to work out from the type and the doc comment that it is the pending operations list. Renaming it to `operations` matches what the Javadoc already describes: the batch that must hold the RawContacts insert at index 0.

This is a pure rename of a parameter. Callers pass it by position, so the signature they see is unchanged. No caller, null check or builder chain has to change. Only the two uses inside the method body change. The same kind of rename happens in the other modules, such as `str` to `payResult` and `s` to `registrationId`. Any test should only confirm that the null list is still ignored and that a non-null list gains exactly one phone row that back-references index 0.